The affair-reminder test in the chat messages tests checks the wrong thing. It asserts that "周五运动会" appears nowhere in the alerts screen. But that screen is a paged view, and the read page next to the current one is loaded too, just off screen. So the check fails, or only passes by luck of timing. The test should confirm that the visible page shows only the unread reminder and that the read one exists on its own page.

Today the test opens AffairAlertActivity, asserts that "明天下午开家长会" is shown, and asserts that Screens.texts(alerts) does not contain "周五运动会". Screens.texts probably collects text from every view in the hierarchy, visible or not. The activity's R.id.view_pager keeps neighbouring pages attached, so the read page's "周五运动会" sits in the tree off to the side, and the negative check is wrong by design. The positive check also doesn't wait for the pages to fill, which makes it timing-sensitive.

I'll look at the ViewPager directly. A small helper finds the page in sight by matching a child's getLeft() against the pager's getScrollX(), and fails loudly if no child matches. First I wait until the visible page shows the unread item and the whole pager contains the read item. Then I assertNull on finding "周五运动会" in the visible page. This pins down both facts: the unread and read lists are separate pages, and the read one is loaded but out of sight. Checking visibility flags wouldn't work, because off-screen pages stay VISIBLE. Checking scroll position is the dependable test. This relies on the find and waitFor helpers from ChatSteps accepting a View. That needs a look.